When an incoming call invite is replayed after the device reconnects, the app decides whether it still rings or is saved as missed using a fixed 30-second cutoff measured on the device's own clock. If the device clock is skewed from the server's, or the server uses a different missed-after window, calls that should ring get recorded as missed, or stale calls ring. The replay decision should follow the server's window and the server's notion of time.

Right now the replay path computes the invite's age as System.currentTimeMillis() minus incoming.startedAt and treats it as expired once that exceeds CALL_TIMEOUT_SECONDS * 1000, with a hard-coded 30. A null startedAt never counts as expired. Two things are wrong here. First, startedAt is stamped by the server, so subtracting it from the device clock mixes two clocks. A device running minutes ahead makes every replayed invite look expired. Second, the server announces its own missed-after window in IDENTIFY_ACK's config.call, and 30 seconds probably doesn't match it. I'll age the invite as now plus AppUtils.serverClockOffsetMs minus startedAt, and compare it against AppUtils.incomingMissedAfterSeconds. AuthenticationHandler probably fills both from the handshake, which still needs a look. After that, the local constant has no users and can go. I'm keeping the strict greater-than and the null-age rule as they are.

The test should pin the skew case. Put the server clock 5 minutes behind the device, set a 120-second window, and replay an invite stamped 60 seconds ago on server time. It must still ring, and call history must stay empty. Since these are global fields, the test has to reset the clock offset afterwards so other tests aren't affected.